Several comments in the field-play tests name fields that no longer exist under those names, such as comboPhase and fieldState. They should name the fields the code actually sets, so a reader can match each comment to its line without guessing.

In FieldPlayTest, the stun test sets game.stunState[0] to 2, but the comment beside it says the hit toggles comboPhase. The skill-effects test sets game.messageKind = 2 inside paint, but its comment calls this fieldState 2. Both comments use older names that no longer match the fields touched on the very next lines. The behaviour is right; only the wording misleads. I will keep each comment's meaning and swap in the current name: stunState in the first, messageKind in the second. I will not rewrite the explanations, because what they say still holds.

The same stale naming probably appears elsewhere. In the game canvas, comments say enemyData, state2[1], comboCount[0] and baseAttack2 where the code now uses skills, actorState[1], questStates[0] and baseMaxHp. A TownPhone comment mentions focusIndex, though the code waits on nearbyNpc. Those comments need the same correction. This is comment text only, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged.